The gift paywall dialogs store their navigation arguments in properties named like view models (giftTypeViewModel in the base dialog, editorViewModel in the editor variant). This misleads readers about what the objects are. The names should describe navigation args, with no change in behavior.

Both SpecialGiftPaywallDialog and SpecialGiftEditorPaywallDialog declare a private property delegated to navArgs() of type SpecialGiftPaywallArgs. Only catImageId is read from it, to choose the gift images and texts in setupContent. Calling these view models is wrong and confusing, especially since the base class also has a real, shared PaywallViewModel. The base comment about catImageId sits on this property. I want both properties named giftArgs.

Each property is private, so the subclass's giftArgs does not clash with or override the base one. Each class keeps its own delegate, and both read the same fragment arguments. I am not merging them into one protected property. That would change visibility, and the subclass already calls super.setupContent() and then overwrites ids 1 and 2 itself. The when blocks stay as they are, including the missing else branch. This is a rename only, so existing tests for ids 1, 2 and others should pass unchanged. Any other references to the old names still need to be checked.